The listener classes in the circular screen are named after how they were generated, for example `...OnCreateClosure4` and `...ShowAttachmentListClosure1x2`, not after what they do. This makes the code hard to read and maintain. Give them names that describe their role, without changing behaviour.

Right now the search box in ActivityCircularMultiFile gets a text watcher called ActivityCircularMultiFileOnCreateClosure4. The attachment dialog's "close" button uses an object called ActivityCircularMultiFileShowAttachmentListClosure1x2. Neither name tells a reader what the class does. The watcher clears the search when the field is empty and otherwise filters the adapter after a 500 ms pause. The close listener just dismisses the dialog. I rename them to ActivityCircularMultiFileSearchWatcher and ActivityCircularMultiFileAttachmentListCloseListener. I also name the delayed filter ActivityCircularMultiFileSearchRunnable, and add short doc comments to the watcher and the close listener saying what each one does.

Behaviour should stay exactly the same, including one quirk: a null Editable becomes the string "null" before it is filtered. I note that in a comment and leave it alone. The same renaming applies to the other screens' closures, such as ActivityApplyLeaveStudent and the test click listeners. I still need to search for any leftover references to the old names. A test should check that an empty field resets the search and that typed text filters only after the delay.